The VerticalGridView that RowsFragment creates in code has no view ID. Because of that, the framework cannot save and restore its state, such as scroll position, across recreation, and tests and other code cannot look it up by ID. It should carry a stable, known ID.

Right now onCreateView builds a VerticalGridView with `new VerticalGridView(inflater.getContext(), null)`. It sets layout params and the vertical-scrolling flag but never assigns an ID. A RecyclerView without an ID takes no part in view hierarchy state saving, so its scroll state is probably lost when the fragment's view is recreated. Anything that finds the list with findViewById also has nothing to match. The dense list test that is changing alongside this probably depends on the list behaving like a normal identified view.

I'll assign R.id.container_list, which needs the leanback R import. I'm reusing an existing resource ID rather than calling View.generateViewId(). A generated ID is not stable across process recreation, and callers could not refer to it by name. I still need to confirm that container_list is defined in this module's resources.

One edge case: if two RowsFragments sit in the same parent hierarchy, their lists would share the ID and their saved state could collide. I should check how the fragment is used before relying on this.

A test should pin down that the fragment's view has this ID. Ideally it also checks that scroll position survives recreation.